The weight picker on the user info screen has no test. Picking a weight on the two wheels should save it to the user's profile on the server, and the value should show again when the screen is reopened. Without a test, a regression in the wheel math, saving or display could slip through.

UserInfoActivity opens a WheelViewDialog when btnWeight is clicked. It has at least two wheels, probably whole kilograms and tenths. Going by what I want to assert, a stored 60 kg gives index 30 on wheel 0, so that wheel probably starts at 30 kg. I still need to confirm that offset in the dialog code, and also whether a new account really defaults to 60 kg, before relying on it. The weight is confirmed with the positive button. It should then be saved to the profile's "weight" field and shown in txtWeight using the user_weight_postfix string.

Only the test file changes. I'll add one end-to-end test that uses the existing register, click and waitFor helpers. First it checks the starting index, so the mapping from stored value to wheel is covered. Then it sets indices 35 and 5, which should mean 65.5. After confirming, it waits for the dialog to close, checks the server profile against 65.5 with a small tolerance, and builds a fresh activity to check the formatted label. That covers the round trip from wheel to stored value and back to the display, rather than only internal dialog state.